Presenters create their BaseObserver with a bare 1 or 2 as the dialog mode. Nobody reading a call can tell what the number means without opening BaseObserver, and a wrong digit goes unnoticed. The mode should carry a readable name at every call site, so that a plain loading dialog and an upload/save dialog with progress text are easy to tell apart.

Every network call in this presenter, getOneGroupTempData and getAboutReportSym, passes mContext, the literal 1 and an empty string to BaseObserver. Other presenters use the same pattern. Fetches pass 1 with "", and saves such as addSymptom, addMedicineRecord and addSeeDoctorRecordBean pass 2 with a progress message like "正在保存数据". One comment in SymptomPresenter even admits that the meaning of 1 and 2 comes from BaseObserver. I want named constants in MainConstant: SHOW_LOADING_DIALOG for 1 and SHOW_UPLOAD_DIALOG for 2. Each call site then imports MainConstant and uses the name. I am choosing int constants over an enum or a second BaseObserver constructor because the constructor signature stays the same, so BaseObserver's handling is unaffected as long as the constants keep the values 1 and 2.

Both calls here are fetches, so both become SHOW_LOADING_DIALOG with an empty message. Every other presenter that passes these literals needs the same edit. The SymptomPresenter comment that points at the raw numbers should be trimmed. The comment in MedicineRecordPresenter still speaks of "mode 1" and "mode 2", and that may deserve a second look. Behaviour should not change. A test only needs to check that the constants equal 1 and 2.